The network request code in the course exam screen, and in the related exam result, exam list and college search screens, wraps each OkGo post in explicit PostRequest casts or uses raw PostRequest locals. This is hard to read and loses type information. It should read as a plain fluent chain with the same behaviour.

Right now CourseExamActivity builds the NEW_QUESTION_GETINFO call as a raw PostRequest cast, then another cast around cacheMode and params, and then execute. OkGo's request builders probably return the concrete request type from cacheMode and params already, so the casts add nothing. The raw PostRequest type also drops the generic parameter, so the callback type is not checked against the request. The sibling screens have the same problem: CourseExamResultActivity and CourseExamListActivity keep a raw PostRequest local, and CollegeSearchActivity has the double cast. I plan to chain post, cacheMode, params and execute directly and drop the now-unused PostRequest import.

I'm not adding a shared helper. The call sites differ in their parameters, and a plain chain is the smallest readable form. In CourseExamResultActivity I'll also use the already-imported Response instead of the fully qualified name. The request URL, NO_CACHE mode, params, and what the callback does stay the same. I'll check that every file still compiles with generics intact and that each call sends the same parameters as before.